The command-line core does not build. The parser, its exceptions, the help and version commands, the repository registry and the subcommand loader all look up user-facing strings through the shared message bundle class. Many of those strings have no matching field there: for example the mutually exclusive options error, the unsupported delimiter error, the help line that lists mutually exclusive alternatives, and many Application, HelpCmd, RepositoryRegistry and SubcommandLoader texts. Every message these classes use should resolve through the bundle, so the CLI compiles and shows real, translatable text instead of failing.

The messages class extends NLS and declares one public static String per key. At class load NLS fills each field from the properties bundle, matching on the field name. The class comment says that numbered suffixes are just key names, not positions, so a gap like Application_3 or HelpCmd_7 is fine and nothing needs renumbering. At the moment the class holds only part of what callers use. It has a few Application entries, Application_CONCATENATE, the ClientConfiguration and CommonOptions groups, ERROR_CHECK_LOG, and SubcommandDefinition_1 through _9. Callers go well past that.

The cause is plain: code refers to fields that do not exist. MutuallyExclusiveOptionsException binds Messages.MutuallyExclusiveOptionsException_0 with the first and second option. OptionKey's new delimiter check throws with Messages.OptionKey_UNSUPPORTED_DELIMITER. The range constructor in NamedOptionDefinition reuses Messages.PositionalOptionDefinition_0 for a bad min/max pair. HelpCmd now prints Messages.HelpCmd_MUTUALLY_EXCLUSIVE once for each visible MutuallyExclusiveGroup, and it already uses HelpCmd_29 and HelpCmd_30. Beyond these, the parser classes (AbstractOptionDefinition, CLIParser, CommandLine, Options, the overflow, underflow, conflicting and malformed exceptions), Application, ChattyRepoRunnable, RepoRunnable, CopyFileAreaView, RepositoryRegistry, StringUtil, SubcommandLoader and VersionCmd each need their own set. Application also needs the named internal-error, invalid-selector, malformed-argument and no-mask-help keys, and there is an ERROR_TITLE1.

I could have each of these classes carry its own NLS subclass. The codebase already routes everything through this single class, though, and the new exception and OptionKey code import com.ibm.team.filesystem.cli.core.internal.Messages directly. So I add the fields here. I group them by class prefix in the order the file already loosely follows, and leave blank lines between groups so they are easy to scan. I declare exactly the suffixes the callers use, gaps included, and add no placeholders. An unused field only makes NLS log a missing-message warning and hides nothing useful.

Declaring a field is only half of it. The properties file next to this class has to hold a value for every new name. If a key is missing, NLS fills the field with a "missing message" placeholder and the user sees that in place of the text. I still need to check that every new field, especially MutuallyExclusiveOptionsException_0, OptionKey_UNSUPPORTED_DELIMITER, HelpCmd_MUTUALLY_EXCLUSIVE and the two placeholders PositionalOptionDefinition_0 is bound with, has an entry with the right number of argument slots. MutuallyExclusiveOptionsException_0 binds two options. OptionKey_UNSUPPORTED_DELIMITER binds the rejected delimiter and then "@". PositionalOptionDefinition_0 receives the min and max counts. HelpCmd_MUTUALLY_EXCLUSIVE receives the group, so its text depends on what the group's toString produces, which I should confirm. The field names are case-sensitive, so CLIParser_1 must match the key spelling exactly and not a CliParser form.

Edge cases come down to how the names line up. A typo compiles if the caller uses the same typo, but it still fails to load at runtime. So compiling cleanly is necessary but does not prove everything is right. ERROR_TITLE1 sits next to ERROR_CHECK_LOG, whose comment says the uppercase form is only a convention, so it is fine where it is.

A test should load the Messages class and check reflectively that no public static String field still holds NLS's missing-message placeholder. That catches both a missing properties entry and a misspelled field. It should also build a MutuallyExclusiveOptionsException and call OptionKey with an unsupported delimiter, and assert that both messages contain the option names or the delimiter values they bind. A help run on a command with a visible mutually exclusive group should print the alternatives line.